Scale and translation accessors on AnimatedTextSpan are cross-wired. Setting scale X changes scale Y, setting scale Y moves the text horizontally, and the translation and scale getters return the angle, scale or translation values of other properties. Animations driven through these properties misbehave. Each accessor should read or write its own property.

At present, setScaleX forwards to transform.setScaleY, and setScaleY forwards to transform.setTranslationX. Both take a parameter misleadingly named translationX. The getters are scrambled too. getTranslationX returns transform.getAngle(), getTranslationY returns getScaleX(), getScaleX returns getScaleY(), and getScaleY returns getTranslationX(). Any property animator that reads a start value and writes updates through these methods therefore gets wrong values and drives the wrong property. The fix is to wire each method to its matching transform accessor and rename the parameters to scaleX and scaleY.

For the translation getters I use getOffsetX and getOffsetY. The matching setters probably store translation there, but I still need to check that against the transform class. The setPivotX parameter is also named translationY, so the pivot accessors need a look as well. A test should check, for each property, that calling the setter and then the getter returns the same value, and that no other property changes.